The customer and settings tabs in the app's navigation still open screens under their English names, while the other tabs (Template, Riwayat) already follow the Indonesian naming used elsewhere in the app. The navigation needs to open the renamed Indonesian screens, Pelanggan and Setelan, so the tabs stay consistent with each other and the app still builds and navigates between tabs after the rename.

The singleton holder for the navigation lambdas, ComposableSingletonsCallatorAppKt, imports CustomerScreen and SettingsScreen and calls them from lambdaCustomerScreen and lambdaSettingsScreen. TemplateScreen and RiwayatScreen already carry the Indonesian names. With the screens now named PelangganScreen and SetelanScreen, the old imports no longer resolve. The smallest fix is to swap the two imports and the two calls. I keep the lambda property names lambdaCustomerScreen and lambdaSettingsScreen as they are, because the navigation graph probably refers to them by those names, and renaming them would spread the change further for no gain in behaviour.

I still need to check that the screen files really declare PelangganScreen and SetelanScreen in the ui.screens package with no parameters, and that nothing else still imports the old names. A Robolectric app test already starts on the Kasir title and checks the theme colours. Tab navigation should also be pinned by a test that taps each tab and asserts that the Pelanggan and Setelan screens appear.